In "我下载的" (my downloads), each row's title area shows "已下载 <size>" where the article title should be. In manage mode, a row the user ticks can lose its tick once it scrolls off screen and back. Ticks can also show on the wrong rows, so "删除" may remove different files than the user chose. Each row should show its article title, with the downloaded size in its own size field. Ticks should stay on exactly the chosen rows through any scrolling, so that only those downloads are deleted.

Right now `MyDownLoadArticleViewBinder` writes "已下载  <formatted size>" into `R.id.tvTitle`. That probably overwrites the article title the row would otherwise show. The size belongs in `R.id.tvSize`. The checkbox is also reset with `isChecked = false` on every bind. Its old change listener is still attached when that happens. So when RecyclerView reuses a holder, the reset fires the previous item's listener and can untick or mistick a selection. A row scrolled back into view also comes back unticked, even though the user chose it.

I won't just drop the reset. The binder needs to know what is ticked, so I'm giving it a `checkedList` of items. On bind I first clear the listener with `setOnCheckedChangeListener(null)`. Then I set `isChecked = data in checkedList`, and only after that reattach the listener. The activity has to keep `checkedList` in step with its own selection and probably reset it when manage mode or the list changes. I still need to look at how `MyDownLoadListActivity` tracks checks and feeds them to `tvDelete`.

The existing test in `ReportsTest` only has two downloads, which is too few for recycling to matter. I'll download five items and delete one file on disk. The test asserts that row 0 shows `files[0].title` in `tvTitle` and the size string in `tvSize`. It then ticks row 0 and scrolls the list through a short viewport with a new `RecyclerView.scrollThrough()` helper in `AppTest`, so holders really get reused. After deleting, exactly files 1 to 4 should remain, shown as four rows, and this includes the one whose file was already gone.